The rounding helper in Util takes parameters named Rval and Rpl, which tell a reader nothing. Its doc comment even has to say "Rpl decimal places". They should be renamed to plain, descriptive names so callers and maintainers see what each argument means. The behaviour must not change.

Util.Round(float, int) scales the value by 10 to the power of the second argument, rounds with Math.round, and divides back, returning a float. Round(72.456f, 1) gives 72.5. The logic is fine. The trouble is the parameter names Rval and Rpl, which are unclear abbreviations. The Javadoc leans on "Rpl" as if it were a term. I'm renaming them to value and decimalPlaces and updating the comment to match. The scaled intermediate is still assigned back into the parameter, so it simply becomes value = value * p. The body is otherwise untouched.

The method name Round stays as it is, because callers such as the stones tick generator in ValueSelectorAdapter call Util.Round directly. Renaming the method would ripple out for no gain. Parameter names don't affect call sites, so nothing else has to change for this file. Because behaviour is untouched, an existing or simple test should still pin Round(72.456f, 1) to 72.5, and a value like 161.5 % 14 rounded to 1 place to 7.5.